In the order detail screen, the code that builds each insurance item's label uses a temporary builder named `stringBuilder1`. It sits next to the outer `stringBuilder` and is easy to confuse with it. Please give it a clear name so the loop is easier to read. The displayed text must stay exactly the same.

Inside the loop over insurance beans, a fresh StringBuilder called `stringBuilder1` collects one item's text. That text is the insurance name, followed by show amount and show model in parentheses, joined by a full-width comma when both are present, or the model alone in parentheses when there is no amount. The item text is then appended to the outer `stringBuilder`, followed by the "、" separator. The names `stringBuilder` and `stringBuilder1` differ only by a digit, so it is hard to tell which one holds the single item and which holds the whole list. I'll rename only the inner one, to `itemText`, because that is the one whose meaning is unclear.

This is a pure rename. The conditions, the string pieces and the order of appends all stay as they are. The variable is local to the loop body, so nothing else in the project needs to change. A quick check should confirm that the label is unchanged in all three cases: amount with model, amount only, and model only.